When a subscriber runs with auto reconnect off, records published after a periodic restart never arrive. The restart reconnects but does not consume the data channels again, so the feed goes quiet. Records should keep flowing across periodic restarts for ZeroMQ, ActiveMQ and RabbitMQ, whether auto reconnect is on or off.

Today each subscriber's connect captures the old state and consumes the configured data channels again only when that state is RECONNECTION_WAIT. A restart with auto reconnect on goes through RECONNECTION_WAIT, so it works. With auto reconnect off, restart calls connect from RESTARTING, and the channels are never consumed again. For ZeroMQ the new reactor thread is also started only after RECONNECTION_WAIT, so after a restart nothing reads the socket at all. My fix is to treat RESTARTING like RECONNECTION_WAIT in those checks, in all three subscribers. I also update the comments that describe the current behaviour.

For RabbitMQ, terminating the connection during a restart fires handleShutdownSignal. That can hand the state to the reconnector or stop the subscriber. I make it return early when the application itself initiated the shutdown. In this ZeroMQ session test, I parameterise the restart test on autoReconnect, true and false, so both paths have to bring pushed collections back after a restart.